Every row image on the posts screens (the home category rows, the category post list, recent posts, and the post detail image) builds its own Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up as the user scrolls. Nothing cancels these lookups when the Dashboard is destroyed either, so late answers still reach the list and Glide. Also, if a refresh empties or refills the list before an image answers, the image goes to whichever post sits at that index, or the lookup fails. Images should use a fixed set of threads, stop when the app closes, and always land on the post that asked.

Today `MenuPost.applyImage`, `RecentPost.applyImage`, the image lookup in `Setting`, and `PostDetail.loadImage` all call `Volley.newRequestQueue(ctx)` on every call. A Volley queue starts a cache dispatcher and four network dispatchers, and nothing ever calls `stop()` on these queues. So each row bind leaves five more live threads behind, and rebinding a list with `notifyDataSetChanged` makes it worse. On top of that, the response listeners in `MenuPost` and `RecentPost` call `mPosts.get(pos)` when the answer arrives, not when the request is made. Their own comments say so. After a refresh empties or refills `mPosts`, that index points at a different post or at nothing at all.

My fix is to give the `Dashboard` one `imageQueue`, created in `onCreate` next to `wordPress`. The four call sites will take it through `((Dashboard) ctx).imageQueue`. That cast assumes every fragment here is hosted by `Dashboard`, which the existing code probably already relies on, but each context source needs a look. I'm tying the queue to the activity rather than making an app-wide singleton. I want a clear moment to tear it down, and the listeners capture the activity's context and image views anyway.

For the teardown I'll add `onDestroy`. It does three things. It cancels every Retrofit call in `calls`, which until now was cleared only when leaving a screen. It calls `imageQueue.cancelAll(request -> true)`. Then it calls `imageQueue.stop()`. The order matters. `stop()` alone lets a dispatcher finish the request it is working on and post the answer. Cancelling first means Volley drops that delivery, so nothing touches a destroyed activity or hands Glide a dead context.

For the index problem, I'll take `Posts post = mPosts.get(pos)` when the request is built and write `post.setPostImg(...)` in the listener. I considered checking bounds in the listener instead. That would stop the crash, but a refilled list would still give the image to the wrong post. Capturing the object is the only way to keep the image with its own post. The `Setting` path already works from a `post` variable. I'll update the Javadoc and comments in these places so they stop saying pos is read again later.

The test class needs to keep its `ActivityController` so it can pause, stop and destroy the activity. The first test counts Volley dispatcher threads with a helper that filters `Thread.getAllStackTraces()` for `CacheDispatcher` and `NetworkDispatcher`. It pins down several things. The count after `Dashboard` setup does not grow once every home category row has its image in `imageUrlFromFurl`. It also does not grow after opening a category and forcing every row to bind again. A request event listener on `imageQueue` confirms a network dispatch really started, and `refreshData` puts a list call in flight too. After destroy, the count must fall by exactly five. Idling the main looper afterwards must not deliver anything to the list or to Glide.

The second test covers the index case. It opens a post, then pops back without turning the looper, so no image has answered yet. Popping back rebuilds the list, emptying and then reloading it. The test then waits for the first post object it captured to get its `postImg`. With the old lookup by index, that image would have landed on a different post, or failed, instead.